The download job tests cover several download paths, but nothing checks that a lesson can be downloaded from a small class's page. A regression there, such as the per-lesson download button doing nothing or the finished lesson never reaching the downloads page, would go unnoticed. I want a test that opens a small class as a logged-in user and taps a lesson's download button. It should then confirm the lesson finishes downloading and appears among completed downloads.

The test class already has helpers I can reuse. JobScreens handles login, launching MainActivity, settling, finding fragments, locating a RecyclerView and collecting visible texts. The class's own helpers are row, which finds a row by view holder type and text, awaitDownloaded, and child, which pulls a nested fragment. The existing tests drive downloads from other screens and then check the downloads page, either by finished counts or by looking for text such as the empty message "还没有下载完成的音频". The small class page is the missing entry point. I add one test in the same style instead of a bespoke harness. It logs in, launches the main activity and shows ClassHomeFragment for class "104". It then finds the LessonViewHolder row titled "Day 1: Shapes" and clicks its download_view. I probably need JobScreens.logIn(3), like the other tests use, so the class content loads as an entitled user. The class id and lesson title depend on fixture data that I still need to check.

The test should pin down two things. First, exactly one download completes, so I assert awaitDownloaded(1) equals 1. Second, the finished lesson appears on the downloads page. I open MyDownloadFragment, take its DownloadedFragment child, call JobScreens.list on it, and assert the lesson title is among its texts. The only other addition is importing ClassHomeFragment and LessonViewHolder into the test class.